On the member search screen, pulling to refresh or scrolling to load more drops the search and falls back to the full, unfiltered member list, even while a keyword is still in the search box. Both gestures should keep honouring the current keyword. Separately, pressing publish for an appointment before any member is tapped sends a request with no member. It should instead tell the user to choose a member first.

Right now both the refresh listener and the load-more listener on smartrefreshlayout call initDatas() no matter what is typed in csEdittext. The load-more comment even says it always asks for the unfiltered list. So a user who searches and then scrolls gets unfiltered rows, probably appended through setDatas with the bumped PageNo. Refresh has the same problem, and the search disappears. My fix is to read the text of csEdittext in each listener. If it is empty, I call initDatas() as before. Otherwise I call the existing SearchText(keyword), so search results page the same way as the plain list. I keep the PageNo reset and increment ahead of the request. finishRefresh and finishLoadMore stay where they are, called right after sending. I still need to check that SearchText actually uses PageNo and feeds setDatas the same way initDatas does. If it does not, paging the search will repeat page one. A whitespace-only keyword counts as non-empty and goes to search. I accept that.

publishRenMing builds its map using UserId, which stays 0 until a row is tapped. I add a guard at the top: when UserId is 0, show a toast through ToolUtils.getToast asking the user to pick a member, and return before the map is built. Tests should cover three things: refresh and load-more with and without a keyword, and publishing with no member selected, which should send no request.